The view tests such as AppRatingViewTest reset shared state by borrowing a helper from the settings screen's test. That helper does not fully reset the static state Robolectric carries between tests: preferences, singletons, sticky bus events and subscribers. Every test should start like a fresh app process, using one shared reset.

Today AppRatingViewTest.setUp calls SettingsActivityTest.useThisTestsPrefs() before setting up an Activity with Robolectric. That ties a view test to an unrelated activity test's internals. Judging by the other tests it probably resets less than a fresh process would. Robolectric keeps the app's statics within one JVM, so state from an earlier test can leak in. That includes the cached preferences object, the NotificationController and Database singletons, sticky events on the EventBus, and subscribers that were never unregistered. NotificationControllerTest already hand-rolls part of this reset with reflection, which shows the need is shared.

I'm pointing this test's setUp at AppHost.freshProcess(), the same reset AppHost's constructor runs. I'm dropping the SettingsActivityTest import so there is one reset path and not another per-test helper. The edge cases live in AppHost: it keeps the language this test's application chose and leaves ReloginHelper registered. The same swap has to happen in FlatButtonGroupTest, BuildHelperTest, AppRatingManagerTest and NotificationControllerTest. What matters for this test is that its PrefUtils-based assertions still pass whether it runs alone or after other tests.